The outgoing-call test of the in-call screen only checks the raw call log entry: the number, the type and the duration in the provider. It never checks what the user actually sees afterwards. After an outgoing call ends, the Call log tab should list it with the contact's name and the five-second duration. The test should pin this down so that a regression in the visible call history gets caught.

Right now the test ends the call and then reads the first row of the call log cursor. It asserts that NUMBER is "5550123", TYPE is OUTGOING_TYPE and DURATION is 5. That shows the call was stored, but it says nothing about how the Call log tab renders it. I want to keep the TYPE check on the cursor. The number and duration checks I move to the rendered row. There I expect the title, list_item_title, to read "Alice Brown" (probably the contact the test sets up for that number) and the call_time text to end with "00:05". That covers the name lookup and the duration formatting together, which is what a user sees.

To get the row, I host a CallLogListFragment in a bare AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. The list probably fills asynchronously through a loader, so I idle the main looper and sleep 10 ms per round, for at most 500 rounds, until the adapter exists and has rows. Then I ask the adapter for the view at position 0. If loading never finishes, the test fails at that lookup rather than hanging. I still need to check that View, TextView, Robolectric, Looper and R are already imported in this test. The import for CallLogListFragment is certainly new. The test also relies on the in-call screen working in a build without the RCS fragments, which the related work in the activity provides.